The BLE core service behaves unreliably around connecting and sending. After connect() returns, the service can briefly report that it is not connecting, so a caller may start a second connection. Switching to a new address leaves the old GATT object open, and its late disconnect event can be reported as a disconnect of the new link. An exception during connectGatt is only logged, so the caller never learns that the attempt failed. Two near-simultaneous sends can both pass the "already sending" check. The service should report connection state accurately, surface connect failures, and allow only one send at a time.

Right now connect() drops the old link with mBluetoothGatt.disconnect() when the address changes, but never calls close(). It then calls _connect(mac), which starts a thread, and only that thread sets mConnecting = true. So between connect() returning and the worker running, mConnecting is false, and anything that checks it to avoid double connects is misled. The catch around getRemoteDevice/connectGatt only logs, so mBleCallback never hears about the failure. In onConnectionStateChange, any STATE_DISCONNECTED calls onDisconnected(mac), even when it comes from the stale gatt we just abandoned.

For connecting, I'll set mConnecting = true in connect() before calling _connect, and keep the assignment in the thread with a comment noting it is already set. It is harmless and keeps the thread self-contained. I'll close the old gatt right after disconnect, so the stack releases it. Closing probably also means no further callback arrives for it. Any disconnect that does come through anyway is stopped by the new check: the STATE_DISCONNECTED branch only runs when gatt == mBluetoothGatt. One edge: mBluetoothGatt is assigned only after connectGatt returns, so a very early disconnect on the new gatt could be ignored. That seems unlikely, but it needs a look. In the catch block I'll call mBleCallback.onConnectFailed("connect exception!") so callers can retry. mConnecting is still cleared after the try.

For sending, the check-then-set on mSending is a classic race. A synchronized tryStartSending() that tests and sets atomically is cleaner than putting a lock around all of sendRunnable, which blocks while it waits on sendEvent. I'll also make mSending volatile, because the later reset writes happen outside the lock. Once the flag is claimed up front, every exit must release it. The branch where mBluetoothGatt or mGattCharacteristic is null now has to reset mSending, or sending would stay locked forever. The normal path inside the retry loop presumably already clears it, but I should confirm that.

Tests should cover four things. Connection state must read as connecting right after connect() returns. A connectGatt exception must trigger onConnectFailed. A disconnect from an old gatt must not trigger onDisconnected. Finally, concurrent sends must let exactly one through, and a send with no characteristic must leave sending available.